The quiz panel's click listener still plays its click sound through the old task-handler accessor. Other listeners now go through the game-state accessor with the renamed click-sound method. This one should match them, so all quiz interactions play the click the same way and nothing depends on the old entry point.

In QuizAnimateClickListener both branches of onClick start with IxravanApp.getTaskHandler().playClick(). Mode 0 shows panelA and panelB and starts a wobble on imageView. The default branch hides the panels and goes on with the Dialog_Quiz. The same project-wide rename is under way in MultiDialogListener, QuizClickListener, QuizNextClickListener and ActionClickListener. There playClick() becomes playClickSound(), and in all but ActionClickListener, which already used getGameStateValue(), getTaskHandler() becomes getGameStateValue(). If this listener keeps the old calls it will probably stop compiling, or it will rely on an accessor that is going away.

The fix is a direct swap in both branches to IxravanApp.getGameStateValue().playClickSound(), with the panel and animation logic left as they are. I don't add a local helper, because the other listeners inline the call too. Whether playClickSound still respects the sound-enabled setting the way playClick did needs a look. A test should check that each mode plays exactly one click and still toggles the panel visibility correctly.